The video player's list loaders in this class still request each feed through the old method names, mostly on `VideoApi.getInstance()`. The video API layer is moving to per-domain services (opus, search, class) whose method names follow the server endpoints, and every caller is moving with it. Until this class follows, the player's paging for search, recommended, category, user, class, liked and uploaded lists is out of step with the rest of the app. The player should load the same lists, with the same parameters and callbacks, through the reorganized services.

This class has one static loader per list source the player can page through. Each builds a parameter map, usually from `buildParams(page)` plus a source-specific key such as `keyword`, `cid`/`sid` or `userid`. It then enqueues a call with a `BaseCallback` that passes `response.data.list` to the `LoadCallback`. The liked list first unwraps each entry to its video. Search already goes through `VideoApi.getSearchApi()` and class videos through `VideoApi.getClassApi()`. Everything else goes through `VideoApi.getInstance()`, using names like `getVideoList`, `getChannelVideos`, `getLikedVideos` and `getUploadedVideos`.

The problem is naming and ownership, not behaviour. The API layer is being split so that opus endpoints live on `getOpusService()` with names that match the server: `getRecommendList`, `getCategoryList`, `getUserVideos`, `getMyLikes`. Search becomes `searchVideo`, and the class list becomes `getSubjectSecondInfo`. The fragments and the other requester class are being moved to the same names. If this class keeps calling the old accessor, it probably stops compiling once those methods go, or it keeps a second, drifting path to the same endpoints.

I'll switch each call site to the new service method and leave everything else alone. I could keep thin forwarding methods with the old names on the API object so this class needs no edits. That would leave two vocabularies for the same endpoints, and the point of the reorganization is to have one. The category fragments also wrap their calls in a `VideoHttp.Request`. That wrapper exists for the `createRequest` paging contract of those fragments. These loaders enqueue directly with `BaseCallback`, so wrapping them gives nothing. The callback types, parameter maps and success and failure handling stay exactly as they are.

A few cases need care. `fetchUploadedVideos` maps to `getUserVideos` on the opus service, the same method `fetchUserVideos` now uses, and it sends the same `userid` plus shared params. I still need to confirm that the server really serves the uploaded list from that endpoint and that no separate uploaded call should exist on the new service. If it did, both modes would quietly show the same list. `fetchClassVideos` keeps bypassing `buildParams`, so it still passes a page size of 30 and no age, now through `getSubjectSecondInfo`. The argument order there (class id, page, size, scene id) has to match the new signature. The liked list keeps its `SVMineLikeListEntity` response type, so `getMyLikes` must return that type and not `VideoListDataBean`. `MyLikeVideoFragment` uses the same method name with a `VideoListDataBean` response, so I need to check which of the two the interface actually declares. The existing missing null checks in the success handlers are out of scope and stay as they are.

Other callers have to move at the same time: the parallel requester class, the class, sub-category and liked-video fragments, and `ClassSubCategoryActivity`, which switches to `getSubjectSecond`. Any remaining users of the old `getInstance()` methods need a search before those methods are deleted.

A test should stub each service and assert that every loader calls the expected method with the expected map. Search should carry `keyword`, category should carry `cid` and `sid`, user, liked and uploaded should carry `userid`, and class should use size 30. Each test should also check that the list reaches `onLoadSuccess` unchanged, and that the liked list keeps server order after unwrapping.